On Android 8.0 (API 26) and newer, `formatDate` throws when the input is a full timestamp such as "yyyy-MM-dd HH:mm:ss", while older Android versions return the date as "dd-MM-yyyy". Both should give the same "dd-MM-yyyy" result, so newer devices don't fail on timestamp input.

On SDK 26 and above, `formatDate` hands the whole string to `DateTimeFormatter.ofPattern("yyyy-MM-dd").parse`. That call rejects any text left over after the pattern, so a value with a time part throws. The pre-26 branch uses `SimpleDateFormat.parse(this)`, which reads a leading date and ignores what follows, so it already copes with "yyyy-MM-dd HH:mm:ss". The two branches disagree on timestamp input because of how each parser treats trailing text.

I could switch the pattern to "yyyy-MM-dd HH:mm:ss", but then a plain date would fail, which the old branch accepts. Wrapping the call in a catch would hide the problem rather than fix it, and the comment says that unparseable input throws. Trimming the input to its first 10 characters with `take(10)` before parsing keeps both forms working and leaves real garbage failing as before. A shorter string stays whole and still throws. Tests should check that a full timestamp and a bare date both become "dd-MM-yyyy", and that invalid input still throws on API 26 and above.